The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Fragment_HospitalCenter_Main, initView assigns five TextView fields (tvHosIntroduction, tvHosNews, tvDoctorIntroduction, tvMapNevigation, tvContact) from fragmentView.findViewById, and each call carries a (TextView) cast. The same pattern shows up in the activities and adapters: ImageView, ListView, WebView, LinearLayout and PercentLinearLayout casts on both activity-level and inflated-view lookups. findViewById is probably generic in the compile SDK this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and dropping them only changes the source. I should confirm the compileSdk before relying on that.

I'm removing only the casts on direct assignments. Where a result isn't assigned straight to a typed field, the cast has to stay, for example the (TextView) or (ViewHolder) on convertView.getTag(), since getTag returns Object. The ordering comments about addView before lookup still hold, and I leave them alone. There's no behaviour to test beyond a clean compile and the screens still binding their views.